The Facebook `LoginResult` is imported under the meaningless alias `y_2` in the deferred-action dispatcher, and in other files too. Anyone reading the Facebook sign-in branch can't tell what type it casts to without looking up the import. The code should use the real class name so these call sites read plainly.

In `DeferredAction`, kind 8 casts `firstArg` to `SignInDialogFragment` and passes `secondArg as y_2` to `handleFacebookResult`. `y_2` is just an import alias for `com.facebook.login.LoginResult`. The alias adds nothing, and its name is unclear. It probably doesn't clash with anything either, because the other imports near it are the app's own classes and bindings. I'll import `LoginResult` directly and cast to it by name. That keeps the behaviour exactly as it is, since the alias and the class are the same type. I'm not adding a typealias or a wrapper, which would only move the indirection somewhere else.

The same alias appears in `SwitchAction`, in the Facebook branches for `SocialLoginFragment`, `LoginFragment` and `SignupFragment`, so that file is cleaned up in the same pass. The other `*_2` aliases in the project are getting the same treatment. One thing to check: no other `LoginResult` is imported into this file, or the unaliased import would become ambiguous. No new test is needed beyond the build compiling and the existing Facebook sign-in flow still reaching `handleFacebookResult`.